In Allot, deleteAllAllotByUserNoPdaID holds its delete statement in a local named sql1, which reads as if a second statement is coming. AllotDetail's deleteAllotDetailByAllotKey has the same naming. Both should use a plain, consistent name so the helpers read cleanly. Behaviour must stay identical.

Right now deleteAllAllotByUserNoPdaID builds one delete string filtered on CompanyID, PdaID and the escaped UserNO, logs it with Log.d under TAG, and runs it through execSQL before closedb. It keeps that string in a local called sql1, but there is only ever one statement, so the numeric suffix adds nothing and may mislead a reader into looking for a sql2. The same pattern appears in AllotDetail.deleteAllotDetailByAllotKey, so I'm renaming the local to sql in both places to keep the two classes aligned.

This is a pure rename. The SQL text, the sqlEscapeString handling of UserNO, the logging and the database open/close all stay exactly as they are, and I'm not touching the statement's construction. No edge cases move, so a test only needs to confirm that the same rows are still deleted for a given CompanyID, PdaID and UserNO.